The tab-building code in MyTopicMainActivity uses local names that say nothing about what they hold. `vView` is the inflated custom tab view. `isSelectInt` is really a Typeface style, not a flag. Anyone reading or changing the tab styling has to stop and work out what each one means. Rename these locals so the code reads clearly. Tab appearance and behaviour must stay exactly the same.

`createTabView` inflates `view_custom_tab_2` into a local called `vView`. It then looks up the text and the line view from it, adjusts the line's layout params when the title is not empty, bolds position 0, and returns the view. The name `vView` only repeats the type. `tabView` says what the view is for. In `updateTabStyle`, `isSelectInt` reads like a boolean turned into an int. It actually holds `Typeface.BOLD` or `Typeface.NORMAL`, so `style` matches how it is passed to `Typeface.defaultFromStyle`. I am cleaning up similar vague names elsewhere, such as the `b` in the like-checkbox listener. Doing these together keeps the style consistent.

This is a pure rename within local scope. Nothing outside these two methods can refer to these variables, so no callers need to change. I only have to make sure every use of `vView` becomes `tabView`, including the return statement, and that the new names don't shadow anything. The inflate call, the view lookups, the bold rule for position 0, and the `setText(tab.getText())` call all stay as they are. There is no new behaviour for a test to pin down. A quick check that tabs still render, and that the selected tab still turns bold, is enough.